When the system re-creates the street view fragment, for example after a rotation or after the process is killed, it loses its mode and running mode and comes back in an unset state. The fragment should return with the same mode and running mode it had before, so the street view keeps behaving as configured.

Today the no-argument constructor is the one the framework calls on re-creation, and its comment says that the listeners, mMode and runningMode are left unset. onCreate only logs. Nothing writes these fields into the instance state, so after a configuration change or process death the fragment has a null mMode and a default runningMode. Code that branches on them probably misbehaves.

I'll override onSaveInstanceState to store mMode with putSerializable and runningMode with putInt. In onCreate I'll read them back when savedInstanceState is non-null. This assumes SVMode is serializable, which I still need to check. Passing them through setArguments would also work, but the existing constructor-based setup is what fills these fields, so saved state is the smaller change. Listeners can't go into a Bundle, so they stay unset, and I'll update the constructor comment to say so. A test should re-create the fragment and assert that both values survive.